The dash-cam job test opens the live video screen but never checks what that screen shows. The test should confirm that the live stream screen shows the vehicle's device name ("PY03 Cam") for the stream it opened. Without that check, a wrong or blank name would go unnoticed.

The dash-cam test follows the list to the live stream. It checks that the started intent targets VideoActivity with the expected videoPath extra, then builds and sets up VideoActivity and discards the result. So the test only proves that the screen launches. It says nothing about the content, and the name of the device being watched is the thing a user relies on to know which camera they are seeing.

I keep the activity that setup returns and read the TextView with id text_streamDeviceName. I assert that its text is "PY03 Cam", which is probably the name of the device the list row stands for in the test data. I compare the text with toString() so the check does not depend on the CharSequence type. A TextView import is needed. The name probably reaches the screen through an extra or through the session's device data. That path still needs a look, so I know which other code must supply it. The rest of the clips part of the test stays as it is.